In the WebRTC peer connection code, two names are misleading. The stats-request method is called `getState` even though it asks the peer connection for stats, not state. The stats accessors spell "available" as "avliable". Both names should read correctly so the API is clear to callers.

Today `getState()` on `TBlockRtcPeerConnection` calls `peerConnection.getStats(this, null)`, and the results come back in `onComplete`. So the name describes something the method does not do. In the stats parsing, the "VideoBwe" report feeds `googAvailableSendBandwidth` and `googAvailableReceiveBandwidth` into `setAvliableBandwidth` on the sending and receiving `TBlockRtcStatsInfo` objects. That setter, its getter and its backing field all carry the misspelling. The problem is purely one of naming; behaviour is fine.

I'll rename the method to `getStats` and the accessors and field to the correct spelling, with no deprecated aliases. The one caller I know of, `StateCheckTask.run`, has to switch to the new method name. The JSON builder in `TBlockRtcJson` has to call the corrected getter. Its output keys such as "AvailableSendBandWidth" and "googAvailableReceiveBandwidth" stay as they are, so consumers see no change. Any other references probably need a search. A compile of the whole project is the real check, and a test should confirm that both bandwidth values still appear in the JSON under those same keys.